BrandSearchActivity's members injector declares its provider field, constructor and create factory with a bare `inject.Provider` type rather than the standard javax one. This keeps brand search from wiring into Hilt's activity injection, so the brand intent factory never reaches the activity.

Right now BrandSearchActivity_MembersInjector declares the createBrandIntentProvider field, the constructor parameter and the static create parameter as `inject.Provider<ColorIntentFactory>`. That package prefix is unclear. Most of the injection code around the activity speaks Dagger and Hilt types, though Hilt_BrandSearchActivity still imports app.injection.ComponentProvider. Hilt_BrandSearchActivity is moving to GeneratedComponentManager, and the activity component is getting a BrandSearchActivity_GeneratedInjector entry. So the injector should take `javax.inject.Provider`, which is what Dagger components hand to members injectors. I'm fully qualifying the type in all three places rather than adding an import, so there is no ambiguity with whatever the unclear `inject` prefix refers to. Nothing else in the class changes.

The field, constructor and factory must agree, or create() won't compile. I still need to check the component wiring that calls create(), and any inject helper further down the file, to confirm they pass javax providers. A test should build the Hilt graph, launch BrandSearchActivity, and assert that createBrandIntent is non-null after injection.